The composable hosts in this codebase still reach Compose through unclear, non-API names. In the Gemini "Researching with Gemini…" loading row of ComposeLambdaHost, that means AlignmentCompanion, a Strings.y helper that bundles the composite-key write with node reuse, and androidx.compose.foundation.layout.b.n for sizing. These calls are hard to read and hard to check against real Compose behaviour. The wanted outcome is that this row, and the sibling hosts changing alongside it, use the standard Compose entry points the rest of the code already uses. The loading indicator, spacer and text should lay out and render exactly as before.

Right now the branch that draws the research-in-progress row opens a column with a 10dp spaced arrangement. It touches AlignmentCompanion.Companion, builds a row node and writes its policy and locals through ComposeNodeUpdater.set. It then calls Strings.y(rowKey, composer, setKey, composer, reuseKey), which probably writes the composite key hash and runs the reuse reconciliation in one opaque step. The 16dp loading indicator and the 8dp spacer are sized through layout.b.n. None of these names say what they do, and they differ from how the neighbouring row code is written.

I want each call spelled out. Alignment.Companion replaces the odd companion reference. The Strings.y call becomes two steps: ComposeNodeUpdater.set(composer, setKey, rowKey), then ComposeNodeUpdater.reconcile(composer, reuseKey). That matches how LambdaContent is being reworked. I am not reducing it to a single set call the way SectionLambda did. That file had no reconcile argument to preserve, while this call site has reuseKey, so keeping an explicit reconcile step avoids dropping that work. The b.n calls become b.size with the same 16f and 8f arguments. Size is what the indicator and spacer need, and the name should show it.

Since Alignment is now named directly here, the file needs an import for androidx.compose.ui.Alignment. ComposeNodeUpdater.reconcile has to exist with a (composer, key) shape; I still need to confirm that where LambdaContent uses it. Everything else in the row stays the same: the indicator's stroke of 2.0f and its flags 390 and 58, the text's colour and 12 size, endNode, and endReplaceGroup. A test should compose this branch and check three things. The indicator is 16dp and the spacer 8dp. The "Researching with Gemini…" text shows. On recomposition the row node is reused rather than recreated.